NwjcVersionString leaks and keeps running after it is shut down. A failed HTTP fetch never closes its response body, which leaves connections open. A refresh that was already scheduled still fetches after dispose(). Disposing should stop pending work, and error responses should release their resources.

When the fetch gets a response that is not successful, it throws HttpException. It has already read the code and URL, but it never closes response.body(), so the underlying connection probably stays held until garbage collection. The fix is to close the body right before throwing. That is enough, because the successful path hands the body to the caller, who owns it from then on. Separately, the scheduled refresh clears refreshScheduled and then calls fetchAsync without checking anything. dispose() only tears down executorService, so a task that is already queued or running can still start a network call after disposal.

I'll have dispose() cancel cancellationSource before it disposes the executor. The scheduled task will check isCancellationRequested() after clearing the flag and return early if it is set. Checking inside the task covers the case where it is already running, which shutting down the executor may not stop. Tests should check that dispose() followed by the scheduled task runs no fetch. They should also check that a non-2xx response closes its body before the exception is thrown.